Printing a gallery photo from the image editor needs coverage for the case where a sticker has been placed and is still selected on the canvas. Today the tests only check that a plain photo prints centred on the page. Nothing checks what happens when the user adds a sticker and presses Print while it is still selected, with its selection frame and controls showing. That is a common real flow. The wanted outcome is that printing still goes ahead and hands off to the file preview screen, so a regression in this path is caught.

The existing test in GalleryPhotoJobTest covers the basic job. A generated photo goes through the editor and the output is rendered with PDFRenderer, and the test asserts that the pixel in the middle of the page is green, so the A4 canvas with the centred photo lands in the middle of the printed page. It never touches stickers. A sticker left selected is a different state: the canvas holds an extra view in edit mode. That is the kind of state where the print step could break, or quietly fail to start the next screen. I want a test that reproduces exactly that user flow.

I build PrintImageEditActivity with Robolectric.buildActivity, passing a blue photo from PrintJobs.photo as "imgPath". Then I click imgBtnTZ to open the sticker dialog. The dialog is a ControlTagDialog found in the support fragment manager under the tag "". Its first child fragment is a ControlTagFragment. Rather than clicking through a list item, I call its listener's onSelected with the first entry in tags. That does what tapping the first sticker does and leaves it selected. This depends on listener and tags being reachable from the test, which I still need to confirm in the viewedit module. Between steps I use StubNetwork.await with a condition that is always false and a 300 timeout. This probably just lets queued loading and layout work run, since there is no clean signal to wait on.

Finally I click tvBtnPrint and check with shadowOf(edit).getNextStartedActivity() that the next activity is SeeFileActivity. That pins the hand-off without rendering pixels again. Whether the sticker appears in the output is a separate question from whether printing completes at all.